In the target tab, the Refresh action and the action that opens the easy virtual-target creation dialog both touch Swing components from a background worker thread. Refresh replaces the shared target container and updates the table and tree models while still off the event dispatch thread, and the creation dialog is built and shown from that same background thread. This breaks Swing's threading rules and risks inconsistent or flickering views and intermittent failures. All UI updates and dialog display should happen on the event thread once the background work is done, and the behaviour users see should stay the same.

Right now `refreshAction` builds a `SwingWorker` whose `construct()` runs off the event thread. Inside it I fetch targets through `VTFactory.getInstance().getAllVirtualTargets(true)`, assign the result straight to the `vtcontainer` field, run `IscsiMainPanel.scanErrorsInDataModel`, and then call `vtTablePanel.setVTTableModel`, `fireTableModelChanged`, and `vtTreePanel.fireTreeModelChanged`. Those model swaps and change events reach JTable/JTree listeners on the worker thread. The field assignment is also a problem: a "Show All" or detail view on the event thread could read `vtcontainer` halfway through a refresh. The create action is worse, because `construct()` builds and shows `EasyVTCreationDialog` off the event thread.

For refresh I keep the slow part, the fetch and the error scan, in `construct()`. I hold the result in a local and publish it to a new worker field, `refreshed`, only once the scan succeeds. Then `finished()`, which this worker probably runs on the event thread (worth confirming in the helper class), sets `vtcontainer` and fires the table and tree updates. If the fetch throws, `refreshed` stays null, so `finished()` leaves the old container and models alone and the existing catch still shows the error. I move the original comment about Show All along with the assignment. I could wrap only the UI calls in `invokeLater` inside `construct()`, but `finished()` already exists for this and keeps the field write on a single thread.

For the dialog I move its creation and `setVisible` into `finished()` after the progress bar is hidden, and wrap them in a try/catch that calls `mainPanel.handleError`. A test should check that after a refresh that fails, the old container stays in place, that after one that succeeds the table and tree show the new data, and that the dialog is created on the event thread.